The voice-chat result callback code carries a single-use local that copies the recognition text just to splice it into the JS callback string. Part of a small lint cleanup, it should read more directly, with the callback string unchanged.

After converting the PCM recording to MP3, the callback converts resultBuffer to a string in text2. It then opens the MP3 in a MediaPlayer to get the duration, releases it, and builds jsCall as "1|" plus mp3path, the text, and dur. text2 is read only there, so it is noise. I will call resultBuffer.toString() inline where jsCall is built and drop the local.

The one behavioural point is timing. The string is now taken after the MediaPlayer block, not before it. That block only touches mediaPlayer and dur, so the text should be the same. I still need to check that nothing else, such as another recognizer callback, can append to resultBuffer in that window. The log line and the callJs to voiceChatResultFhxjCBFunc stay as they are. A test should pin the exact pipe-separated string, including the fallback dur of 1 when the MP3 cannot be opened.